When a page request fails in the paged lists (the plan list and the other list screens), nothing happens. The refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no feedback. A failed request should end its spinner, keep the next retry on the same page, and tell the user that loading failed.

In PlanFragment, onLoading bumps the page field before it calls shuju(page), and the StringCallback's onError is empty. So a network failure leaves swipeRefreshView refreshing or loading forever. Worse, the next scroll asks for the page after the one that failed, and that page is silently skipped. The fix belongs in onError. If page is 1 it was a refresh, so I call finishRefresh. Otherwise I decrement PlanFragment.this.page and call finishLoadmore, so the next attempt re-requests the same page. Then I show a short "加载失败" toast, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. The page field stays advanced when the request succeeds but the reply fails the check, and the comment in onLoading needs updating so it says only a failed request rolls the page back.

The same empty onError exists in the other list fragments and activities, so they get the identical handling. The activities can use their own context for the toast. A test should fail a load-more from page 2, then check that page returns to 1, finishLoadmore is called, and a retry requests page 2. It should also check that a failure on page 1 calls finishRefresh and leaves page at 1.